The app-start walkthrough only types "ni hao " and prints what lands in the host field. It never touches the new candidate bar, so the pin menu, the reordering, the pin toast and its Undo are never exercised at startup. The walkthrough should drive that flow end to end and print what the bar shows at each step.

Right now the walkthrough creates the service, calls onStartInputView, presses the keys of "ni hao " on the input view, idles the main looper and prints the host field. The input view never sits in any window, so nothing gets laid out. That was fine for typing, but the candidate bar needs its RecyclerView's layout manager to hand back item views through findViewByPosition, and that probably only happens once the views are attached and measured. So I put the input view into a Robolectric activity with setContentView. The system normally owns the input method's window, and a comment should say so. I also type "nihao" and "nihaoma" along with "ni hao", which should leave those words in the user dictionary so that "ni" gets more than one candidate.

Then I type "ni", print bar.shown, long-press the second item, and click the menu's secondary_text action, which is pin for an unpinned word. I print the order and describe the toast, then click candidate_toast_undo and print the order again. I use safe calls here because a missing view should show up as a null in the output, not crash the walkthrough. Finally commitComposing clears the pending "ni" before the screen-off broadcast, so the later steps start from empty composing text. The new CandidateBarTest holds the real assertions for this flow: the order before pinning, the order after pinning, and the order after Undo.